The skin library's entry point is used across the friends, rank and group screens, but its class and methods carry one-letter names (g, with a, b and c). Nobody reading a call can tell whether it fetches a skinned string, fetches a drawable, or sets text on a view without opening the library. I want the class and its methods to have descriptive names, with every caller updated to use them. Behaviour must not change: every label, tab title, background and formatted date line should look exactly as it does now, including after a skin switch.

Today this screen reaches the skin library through a class imported as solid.ren.skinlibrary.apply.g. It uses three methods. g.c takes a string resource id and returns the skinned text; it builds the tab titles, the date spinner label, every entry in the time-scope sheet, the getTimeScopeTitle switch and the format pattern for the rank date line. g.b takes a drawable id and returns the skinned drawable, used for the page container background. g.a takes a view and a string id and sets its text, used for the search and delete buttons. The problem is only the names. Each call works, but a reader has to remember what each single letter means, and the three names differ by one character.

The cause is the library's public surface, so I want to fix it there. I'll give the class a descriptive name, SkinFacade, and the methods names that describe what they do: getSkinString, getSkinDrawable and setTextViewText. I also considered keeping g and adding well-named methods that delegate to it. That would leave two ways to do the same thing, and the old letters would keep spreading. Calling Android's getString or getDrawable directly is not an option either, because that would skip the skin and break theming. A plain rename, with every caller moved over in the same step, leaves one clear API and no leftovers.

The call sites do not change in meaning, only in spelling. The tabTitles array is still a field initializer that runs when the view is built, in the same order, so the index comments stay valid. In initTimeScopeMenu the split array must keep its order: 0 all, 1 month, 2 lastmonth, 3 week, 4 lastWeek, 5 custom, matching the addItem calls. The delete button still picks its label after toggleEditMode, so it shows the new editMode. String.format still gets the skinned pattern, with the two dates converted to yyyy/MM/dd. Some other oddly named calls remain, such as com.zhy.autolayout.c.b_2.d in the rank base view. Their meaning is unclear to me and they belong to another library, so I'll leave them alone.

Other files use g too. FriendRankView2 uses it for its tab titles, search prompt and button labels. RankBaseView uses it for its list divider, empty-state message and rank titles. GroupMemberPresenter uses it for its header title, action handler label and manage button. There are probably more across the project. Since the old class disappears, every import of solid.ren.skinlibrary.apply.g has to change, or the build breaks. A project-wide search for the import and for the bare g.a, g.b and g.c forms will find them. I also need to check that nothing reaches the library by reflection or string names, and whether the library has keep rules or other config that mention the old class.

The risk is mapping a letter to the wrong new method. Mixing up a and c would not even compile in most places, because one returns a String and the other takes a view. Mixing up b would show up at compile time too, since setBackground and setDivider expect a Drawable. Even so, I'll map a to setTextViewText, b to getSkinDrawable and c to getSkinString the same way in every file.

Tests should pin down that behaviour is unchanged. getTimeScopeTitle should return the month label for month, the custom label for custom, and the all-time label for all and for anything unmatched. The date spinner should start on the month label. The delete button should read "cancel" after edit mode turns on and "delete" after it turns off. The time-scope sheet should list its six entries in the documented order. A build with every caller migrated is the first check, because any missed import fails to compile.